The Facebook profile callback is written against opaque, unreadable types and calls: k4.c_2, pc.h0_2.a_2, Profile.a(), yb.w_2.a.a().e(profile, true). Nobody can tell which SDK contracts it fulfils or what happens to the profile it builds. It should be expressed through the Facebook SDK's public API. A successful "me" response should make the parsed profile the current profile. Null responses and failures should still only be logged. Callers of the gradient helper should be able to omit the middle colour.

Today the class implements two interfaces with unclear names and overrides b(), a(data), c(exception) and shutdown(). On success it builds a Profile and hands it to yb.w_2.a.a().e(profile, true). The header comment says this passes it along "with true", so the intent is probably to store it as the current, cached profile. It logs with a tag from Profile.a(). None of this tells a reader what is happening.

I'll implement Utility.GraphMeRequestWithCacheCallback instead, so the entry points become onSuccess and onFailure. On success I'll assign the profile to ProfileManager.getInstance().currentProfile. That states the intent directly. I'll keep the null check, which logs a warning and returns without touching the current profile. I'll keep the log-only failure path, which neither sets nor clears a profile. For the log tag, Profile::class.java.simpleName is readable and doesn't need a helper. I'd rather not keep the second interface just for b() and shutdown(). Those two stay as plain methods without override, since the new interface probably doesn't declare them. I still need to check whether anything calls them. I'll also confirm that the currentProfile setter caches the profile the same way the old true flag did.

Giving middleColor in applyGradient a default of null lets callers pass only the start and end colours. That's source-compatible with existing callers. A test should check three things. A valid JSON response sets ProfileManager's current profile, with the id, name and URIs parsed. A null response leaves the current profile unchanged. onFailure leaves it unchanged as well.